The chapter list adapter calls storage and settings helpers under names that no longer match what the rest of the app uses. Its load, save and update calls on manga storage, its reads and writes of the stored DOWNLOAD and RECENT title lists, and its folder-clearing call all follow an older, inconsistent naming. The download adapter and the download list screen have the same problem. The adapter needs to build against the current helpers so that marking chapters read or unread, deleting a chapter's files and opening a chapter keep working and are saved the same way as everywhere else.

Right now the chapter adapter reaches storage through three different entry points. It calls MangaStorage.save when marking a chapter read, MangaStorage.update when marking it unread, after deleting a chapter and before opening one, and MangaStorage.load to fetch a fresh entry by title. Settings go through AppSettings.getStore(context) with getList and putList for the "DOWNLOAD" and "RECENT" lists. Clearing a chapter folder calls org.apache.a.a.b_2.c(dir), a method whose purpose can't be read from its name. Other code, such as DownloadListFragment, already loads and saves entries with MangaStorage.loadManga and MangaStorage.saveManga, so the adapter is out of step with it.

I'll use one persistence call, saveManga, for both save and update. That matches the code elsewhere, and there is probably no reason for "read" and "unread" to persist differently. Loading becomes loadManga, and settings access becomes AppSettings.getInstance(context) with getStringList and putStringList, the same pair the download list screen ends up using. For folder clearing I'll call org.apache.commons.io.FileUtils.cleanDirectory by its full name. It states what happens: the chapter directory is emptied but not removed. The leavesFolder guard and the surrounding try/catch stay as they are, so a missing or unreadable folder is still only logged.

This is not limited to the chapter adapter. DownloadAdapter makes the same save, update, load, getStore and folder-clearing calls, and DownloadListFragment uses getStorage, saveStringList and several entry field names that need lining up. SearchByAuthorActivity also changes how it gets favorites and which fields it fills. The remaining callers of the old names across the project still need a search so nothing is left half-converted.

Tests should check that toggling a chapter's read flag persists and survives a reload in both directions. Deleting a chapter should reset its status, empty its folder and, when the delete clears the manga, drop the title from the stored DOWNLOAD list. Tapping a row should move the manga's title to the front of RECENT with no duplicate left behind.